The app's update-install flow in MainActivity compares `Build.VERSION.SDK_INT` against the bare numbers 26 and 24. Readers have to recall which Android release each number means. The checks should name the releases they gate, with no change in behaviour, in line with the wider cleanup of magic numbers across the app.

In `checkAndroidO`, the code asks `packageManager.canRequestPackageInstalls()` only when `SDK_INT >= 26`, and calls `installApk()` if that returns true. In the install path, `SDK_INT >= 24` decides whether `setDataAndType` with the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION` are used before `startActivity`. The logic is right. The literals are just opaque: 26 is Oreo and 24 is Nougat, which the function name hints at but the numbers don't say.

I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 26 and 24, so the `>=` comparisons and the else branches behave exactly as before. It makes no difference to lint's API-level checks, which already recognise the literal guards. I prefer the platform constants over any project-level constant because the platform already defines them. Other parts of the app are moving literals like page size and log level to named constants at the same time, so this fits that pass. Testing is probably limited to confirming that the install flow still runs on devices on either side of both thresholds.